The view binding classes for our input components (TextInput, DateInput, FirstNamesInput, HeaderSecondary and others) implement ButterKnife's Unbinder, yet they look up views, cast them and attach click handlers through helper classes in a package named `unnamed`. That package is unclear in origin and purpose, and it duplicates what the ButterKnife library already provides. The bindings should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, so they stay consistent with the library they implement. Binding behaviour, error descriptions and the click callbacks must stay exactly as they are.

Today TextInput_ViewBinding finds each required view with ViewBindingUtils.findRequiredView, passing the resource id and a description string such as "field 'clearButton' and method 'onClearButtonClick'". It casts the view with ViewBindingUtils.castView to the field's type, whether ImageButton, TextInputEditText or TextView. It wires the clear button with an anonymous ClickListener whose doClick(View) forwards the click to the target. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. The only odd part is that the lookup, cast and click helpers come from the `unnamed` package, whose purpose is unclear.

ButterKnife's runtime already has equivalents: butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), and butterknife.internal.DebouncingOnClickListener is an OnClickListener with an abstract doClick(View). These match the call shapes already in use, and the overrides here are already named doClick. So the change is just an import swap plus renaming the call sites. The argument lists, description strings and resource ids stay as they are. I am choosing this over keeping or extending the local helpers because owning a copy of library internals only invites drift.

The focus change listener and the text watcher on the edit text use plain Android types and do not change. The error colour is still resolved once from the context at bind time. One difference to keep in mind is that DebouncingOnClickListener debounces clicks. I have not confirmed that ClickListener did the same, so it is worth checking that no component depends on handling rapid repeated clicks. The same swap has to happen in DateInput_ViewBinding, FirstNamesInput_ViewBinding, HeaderSecondary_ViewBinding and any other binding that imports from `unnamed`. After that I still need to look at whether anything else references that package before removing it.

A test should inflate each component and check that every bound field is non-null and of the expected type. It should check that clicking the clear button calls onClearButtonClick once. It should also check that a layout missing a required id fails with an error whose message includes the existing description string.